When a cached entry is stale and the background refresh RPC fails, the lookup sends a last callback that reports the id as not found, with an error, even though the client has already shown the person from the database. The user sees the entry once and then sees it vanish. Ids that the database already resolved should not be reported not found when the refresh fails, and no callback should fire if nothing is left unresolved.

Today the failure handler of the network callback builds a final callback that lists every id sent to the network in setNotFoundIds (ImmutableSet.copyOf(personIds)), marks it last, and attaches one error. A stale database hit is still sent to the network for refresh, so its id appears there too. The earlier callback already delivered that person, so the later not-found report contradicts it. The cause is that "sent to the network" is treated as if it meant "unresolved". The same logic sits in the anonymous callback in the main lookup class, which uses needsAdditionalLookup.

The fix is to report only the ids the database could not resolve (databaseUnresolvedIds here, unresolvedIds in the other place). When that set is empty, I return early and send no final callback at all. Sending an empty not-found callback with an error would still show the user a spurious error, so I avoid it. One open question is whether an earlier callback was already marked last in the all-resolved case. I still need to check that, so the client is not left waiting for a last callback. I will update both copies the same way. The test looks up alice, ages the entry so it goes stale, makes the backend fail with UNAVAILABLE, and checks that the lookup yields exactly one callback, "[alice@example.com]; []; true".